Composable content classes such as NoteListContent call an opaquely named helper, e4.k_2.a, to compare the stored composite key hash. Readers cannot tell what that call does. These call sites should use the standard, recognisable Kotlin intrinsic for equality and null checks so the code reads clearly.

In NoteListContent the layout code writes compositeKeyHash through e.c_2.l only when composer.O_2 is set or when e4.k_2.a(composer.L(), Integer.valueOf(compositeKeyHash)) is false. The name e4.k_2.a is unclear, and it hides what is probably a null-tolerant equality check. The same pattern appears in ButtonContent, TrashContent and ContentLambda. In FlashcardScreenLambda and ContentLambda, e4.k_2.f is used alongside it for parameter null checks. I will point these at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the well-known runtime helpers, and I prefer them to adding yet another local wrapper.

The behaviour has to stay identical. areEqual must treat a null from composer.L() as not equal to the boxed Integer, so the hash is still written on a fresh slot. I still need to confirm that e4.k_2.a did the same. The sibling files change the same way. In FlashcardScreenLambda, the settings parameter type also moves to kotlin.Function. A test should check that an unchanged hash causes no second write, and that a changed or null stored value triggers one.